The app-open and interstitial ad callbacks extend classes with unclear names like a1.a_2 and override single-letter methods such as h() and j(u3.a_2). Nobody can tell which method means dismissal or failure to show. Move these callbacks onto the Google Mobile Ads SDK types so behaviour is readable, with no change in behaviour.

Today FullScreenAdCallback extends a1.a_2 and overrides g, h, j, k and m. Only h() and j(u3.a_2) do anything: each clears owner.splash.adHandler and calls Earth_Splash.openSecondActivity, so the splash moves on whether the ad is dismissed or fails to show. From the pattern (a no-op hook either side of two acting ones), h is probably dismissal and j a failed show. The others are probably click, impression and shown. The class comment describes this behaviour through the letters, so it means nothing without knowing the mapping.

I will extend FullScreenContentCallback and map g, h, j, k and m to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. I will keep the bodies exactly as they are and reword the comment to say dismissal and failed show. A rename alone would not compile, because every caller must agree on the types. So Earth_Splash.adHandler becomes AppOpenAd, AdLoadCallback must extend AppOpenAd.AppOpenAdLoadCallback, and AdCallback and AdManager need the same treatment. The ads test should keep checking that a failed show still opens the next screen, now reached through the named method.